The location service keeps running and keeps the location client active after it has a fix, unless the fix reports a new, non-empty city. If the city is the same as the saved one, or empty, the service never stops. Repeated start commands also leave earlier clients running, and destroying the service does not stop the client. The service should stop after any location result, and it should never leave a client running behind it.

Today onStartCommand creates a new LocationClient on every call and overwrites the field without stopping the old one. The location listener calls stopSelf only inside the branch where cityName is non-empty and differs from the saved "cityName". When the user stays in the same city, or the SDK returns an empty city, the service stays alive and the client keeps delivering updates. onDestroy only sets the field to null and never calls stop on the client, so even a destroyed service can leave a client running. The field comment describes this "nulled, never stopped" behaviour, and it has to be updated to match.

I move stopSelf out of the city-change branch so every fix ends the service. The branch still decides whether the saved values and the code-12 EventBean are updated. Before creating a new client in onStartCommand, I stop any existing one, and in onDestroy I stop the client and then null the field. I keep one client per start instead of reusing it across starts, because that is the smallest change. The in-code comment about when the service stops needs rewording too. A test should check that the service stops after the same city, after an empty city and after a changed city, that the event is posted only for a changed city, and that a second start stops the first client.